Device discovery in AppHost breaks because the code that reads answer and additional records from a DNS reply does not match the dnsjava version the project builds against. Discovery needs to collect those records again so PTR, SRV and A lookups keep working.

The receive loop parses each datagram into a Message, concatenates the ANSWER and ADDITIONAL sections, then matches PTRRecord targets to SRVRecord names and SRV targets to ARecord names. It currently calls getSection, which returns a List only in newer dnsjava releases. Against the version the build probably resolves, that method either does not exist or has a different signature, so the concatenation fails. The change to the dependency is probably elsewhere in the build, and that still needs a look.

I'll switch to getSectionArray, which returns a Record array, and turn each result into a list with toList before concatenating. That keeps records a List, so the filterIsInstance matching stays the same. I prefer this to keeping getSection and pinning a newer library. A test should feed in a reply whose PTR sits in ANSWER and whose SRV and A sit in ADDITIONAL, and check the host is still resolved. It should also check that an empty section causes no failure.